The report screens' PDF export has no test coverage. The Excel export is already checked: the file is saved, its name comes from the report title, and it contains the rows. Nothing checks that the PDF menu item on the toll distance summary saves a PDF file with the right name and the report's rows in it. It should be checked the same way, so that a regression in PDF export is caught in the unit tests.

Today excelExportHoldsTheRows opens report "3465" (the toll summary) and clicks menu_excel. It reads the saved path out of the latest toast, minus its "Saved to " prefix, then looks for the title and the seeded vehicle and company in the sheet. I want the same test to then click menu_pdf and check the second file, so I'll rename the test to cover both exports. The obstacle is that PdfDocument's native writer is not in Robolectric. I'll add a ShadowPdfDocument and register it with @Config(shadows = ...) on the class. Its startPage hands out a page over a plain bitmap canvas. Its finishPage copies the canvas's text history. Its writeTo emits "%PDF-1.4" followed by each drawn text on its own line. That gives the test something it can read as a UTF-8 string.

The test should assert the file name "toll_distance_summary.pdf", a "%PDF" start, and that "MH12-CD-5678" appears. Using the second vehicle shows that more than the first row reached the page. A drawn cell can be truncated, though. PdfExporter.fit currently uses paint.breakText, which probably doesn't measure reliably under Robolectric. I'll rewrite fit to trim characters while measureText is wider than width - 4. It still keeps at least one character, so its behaviour on a real device stays the same. Separately, I'm adding ReportFrameworkTest for the shared report rules.